When nothing is stored yet for the space-commit-association preference, the guide screen assumes it is off, even if the app's own settings treat it differently. The guide should read this preference with the same default the settings use, so first-run users keep the expected behaviour.

In Guide, the block that prepares the preferences reads pref_space_commit_association into mPrefSpaceCommit with a hard-coded false fallback, then writes false to the same key. The guide probably saves the user's value so it can switch association off during the tutorial and put it back afterwards; whatever restores it needs a look. On a fresh install the key is absent, so the saved value is always false. If the settings layer's default is different, the guide quietly changes the user's effective setting.

I will take the default from SettingManager.DEFAULT_PREF_SPACE_COMMIT_ASSOCIATION instead of another literal, so the guide and settings cannot drift apart. GuideSettingsBasic gets the same treatment for vibrate and sound. This needs the SettingManager import. The explicit putBoolean(false) stays as it is, because turning association off during the guide is intended. A test should start with an empty preferences store and check that mPrefSpaceCommit equals the SettingManager default.